The storage listener callbacks have misleading names. The per-issue callback says "bug detail result" but it reports a commit. The progress callback is called "matches". The statistics callback says "products loaded". Callers and implementers misread what each one does. The names should say what actually happens.

In this listener, onBugDetailResult is called after each issue is sent to the backend through fillBugDetails, which creates missing targets, versions and components on the server. So the callback really reports a commit, not a fetch of details. The method matches(int, int) is a progress report of done against total. onProductsLoaded delivers a StatsAggregator after the statistics run that ChartAction starts. These names hide their real purpose. I will rename them to onBugCommitted, onProgress and onStatsCollected, and rename the parameters of the progress method to done and total. Behaviour stays the same. A null result still reads as "ok", the bar still shows complete when i equals j, and the charts button is still re-enabled.

This is a rename across the whole interface, not just this listener, so several other places must change in step. The StorageListener interface, the task classes that call these methods (which become CommitTask and StatsTask), the StorageBackend methods (commitBug, getBugHistory, listBugs with includeClosed), BugzillaClient, ChartAction's call to collectStats, and the comments that name the old methods all need updating. Other listener implementations probably exist and need a look. Tests only need to confirm that everything compiles and that the same callbacks still fire in the same order.